Tapping the "add key" cell on a learning remote's key grid crashes whenever the device's IR device id is not numeric. Even when it does not crash, the edit-button screen gets a number where it expects a yes/no "start learning" flag. Adding a new key should always open the editor cleanly, with learning not yet started. The key grid should also take its taps from the same key listener the learning page already uses.

Today the add cell's click handler starts EditIrButtonActivity and puts "is_start_learn" as Integer.parseInt(device.getIrDeviceId()). The existing comment admits this throws when the id is not numeric. Even for a numeric id it stores an int extra under a key that is read elsewhere as a boolean. RemoteLearnActivity reads the same key with getBooleanExtra, so the receiver probably does the same, and an int extra would then just fall back to the default. A key that has not been added cannot have been learned, so the right value is simply false. I could guard the parse with a try/catch, but that keeps the wrong type and the wrong meaning, so I am dropping the parse entirely. The other extras, "device" and operation_type 0, stay as they are.

Separately, the adapter is typed against ControlHost. RemoteLearnActivity no longer implements that but still implements IrKeyListener. BaseLearnFragment casts its host to IrKeyListener. So the field and the constructor parameter move to IrKeyListener. Any caller still passing a ControlHost needs a look, probably the learning fragments. A test should tap the add cell on a device whose IR device id is non-numeric and check that no exception is thrown. It should also check that the started intent carries "is_start_learn" as boolean false and operation_type 0.